In the search screen, two small pieces of code use cryptic variable names. One is the editor action callback on the search field, whose action id parameter is called `i`. The other is the touch-outside-the-EditText check, whose location array is called `l`. These names make the logic harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

The editor action listener on `searchEt` compares its second parameter, named `i`, against `EditorInfo.IME_ACTION_SEARCH`. On a match it calls `search()` and returns true. The comment above it explains that any other action returns false. Separately, the outside-touch helper fills an array `l` from `getLocationInWindow`, then derives `left`, `top`, `bottom` and `right` from it. It treats a touch as inside only when the point falls strictly between those edges. The single-letter names hide what each value means, and `l` is also easy to misread as `1`.

I plan to rename `i` to `actionId`, which is the conventional name for this callback argument, and `l` to `location`. I will not restructure anything. The strict comparisons and the edge-as-outside behaviour described in the comment stay as they are. Both names are local, so nothing else in the project needs to change. No new test is needed beyond checking that existing behaviour holds: the search key still triggers `search()`, and edge touches still count as outside.